The debug output in NativeLayer that prints the currently showing AlertDialog casts the same `dialog` variable to AlertDialog four times. This makes a small diagnostic block hard to read. Tidy it so it is easier to read and maintain, with exactly the same printed output.

Right now, when `ShadowDialog.getLatestDialog()` returns an AlertDialog that is showing, the code repeats `(AlertDialog) dialog` for the title, the message, and for each button's visibility check and text. The `instanceof` check already guards the branch, so every one of those casts is redundant noise. The title/message print is also split across two lines only because the casts make it long.

I'll cast once into a local `alert` right after the guard and use it for `shadowOf(alert).getTitle()`, `getMessage()` and `alert.getButton(which)`. I considered pulling the loop into a helper, but that is more than this small block needs. Behaviour stays the same. The "dialog: ... | ..." and "button: ..." strings don't change. The loop still covers BUTTON_POSITIVE and BUTTON_NEGATIVE and prints only visible buttons. The non-AlertDialog `else if` branch is untouched. No other code depends on this, so nothing else needs to change, and the existing tests that exercise dialog printing should already cover it.